The server's success code 1001 is hard-coded as a bare number in many response handlers: fragments, activities and models. Every check should refer to one named definition of "request succeeded", so the meaning is clear and the value lives in one place.

In FragmentSuperIn the success callback parses the response and only clears mClasses and refills it when optInt("code") equals the literal 1001. The same literal appears in FeedBackActivity, LoginActivity, LoginPhoneActivity, MainActivity, FragmentGuess, TaobaoModel and ChildHomeModel. Some of these use getInt, some optInt, and one compares with != to return early. The number says nothing about what it means. If the backend changes its success code, every copy has to be found by hand. I point each comparison at the Code enum's CODE_OK value through getValue(), importing com.brasatro.app.bean.Code in each file. I leave the comparison operators and the optInt/getInt choice exactly as they are, so behaviour does not change.

Other files also change. Any remaining 1001 literals, and comments that mention 1001, still need a search. A test should check that CODE_OK.getValue() returns 1001, so a response with code 1001 still refreshes mClasses and any other code still leaves the list as it was.